The colour palette handed through the composition is now a single app-wide colours type, AppColors, and there is no separate Palette type any more. ComposeLambda4 still treats the palette slot as a Palette: in its column choice, grid choice, new-event form, expandable entry and option-row cases, and in its kind 21 constructor. Those screens should accept and use the same colours object that the rest of the UI reads from the local palette, so that they build and render against the unified type and no casts fail at runtime.

ComposeLambda4 is one class that dispatches on kind and keeps its captured values in the generic slots first, second, third and fourth. It casts each slot back when invoked. Cases 3 and 4 read the palette from second, next to a ColumnChoiceModel or GridChoiceModel. The NewEventFormState case and the expandedTitle case read it from third, and case 21 reads it from second. The public constructor for kind 21 also takes a Palette parameter. Elsewhere the palette type is being merged into AppColors. Styles.resolveDefaultStyle now takes AppColors and casts the value from Palettes.localPalette to that type. ShiftCardContent also consumes PaletteLocals.current as AppColors. Callers will therefore put AppColors instances into these slots, and a leftover Palette cast would fail to compile or fail at runtime.

I will retype each palette cast and the constructor parameter to AppColors. I will keep the local name palette, the slot each value lives in, and the order of the other casts, so dispatch behaviour does not change. I will not add a bridging or wrapper type, because the other files cast straight to AppColors and a second type would split the local palette again. The change also expects AppColors to have whatever the palette consumers read, including the cachedColorSet field that resolveDefaultStyle uses. That still needs a look, as do any other places that construct ComposeLambda4 with kind 21 or fill these slots.

A test should invoke each affected kind (3, 4, 21 and the form and expandable-entry cases) with an AppColors value in the palette slot and check that no ClassCastException is thrown. It should also construct kind 21 and check that selected lands in fourth and that option, palette and label land in first, second and third.